The cached carousel list in the app's shared state is typed as a list of untyped, nullable values. Every caller that reads it has to cast each element to the configuration carousel model and cope with nulls. The cache should hold the real carousel type, so the compiler checks how callers use it and misuse cannot fail only at runtime.

Today `carousels` is declared as `List<Any?>?`. The `@JvmName("readCarousels")` accessor `getCarousels()` returns that same loose type. Nothing in the declaration says the list holds configuration carousels. Writers can put anything in it, and readers must cast each element. A wrong cast only shows up when the app runs. The `Carousel` model already exists under the configuration models, so I can tighten both the variable and the accessor to `List<Carousel>?`. I keep the outer nullability because a null list still means "not loaded yet". I drop the per-element nullability, since a carousel list should not contain null entries. I leave the JVM name unchanged so Java callers keep calling `readCarousels`.

Every place that assigns `carousels` now has to supply a `List<Carousel>`. Those places probably sit where the app configuration is parsed, and they still need a look. Any reader that casts elements can drop the cast. If some writer builds the list from mixed or nullable data, it must filter or map the data first.

A test should check two things: assigning a list of `Carousel` and reading it back through `getCarousels()` returns the same typed list, and an unset cache still reads as null.